Every login attempt adds another permanent observer to the login code, and none of the old ones are ever detached. On a retry, a single captcha entry can therefore start several login coroutines at once, one per earlier attempt, and the stale observers keep old scopes and callbacks alive. Each code that arrives should start exactly one login, for the current attempt only.

Right now postLoginCodeObserver, inside a main-looper post, clears model.code to null and then calls observeForever with a lambda. It keeps no handle to that lambda and never calls removeObserver. Every call stacks another forever-observer on the same LiveData. When the user types a captcha, each stacked observer sees the same non-null value and launches its own coroutine through the scope and callbacks it captured. Several logins run in parallel, and onLoad/onResult from earlier attempts fire too. Resetting the value to null only avoids replaying the previous captcha. It does nothing about the duplicate observers.

I'll build the observer as an explicit Observer<String?> so it can be removed later, and keep a file-level function that detaches it. Each new call runs that function first, then registers the fresh observer. Capturing model.code in the stored function means it also works if the view model instance changes between calls. Swapping to observe with a lifecycle owner would need an owner passed in, which changes the signature. Removal happens inside the same main-thread post, so no other thread touches the stored function. A test should call the function twice, post one code, and assert that exactly one login is launched, using only the latest callbacks.